Deleting a saved QQ or WeChat account from the login list does not work. The QQ record is looked for in the WeChat list and the WeChat record in the QQ list, so the entry stays and still shows up. The record is also looked up only by openid, even when it was saved under a unionid. Deleting should remove the right entry from its own list. Saved third-party logins should also keep their access token across app restarts. Finally, the share-config parsing has to compile and work with the share bean's current setters.

Right now, when a login record is deleted, the branches are crossed. For a record whose source is "QQ", the code takes getYsdkWxSet, removes toKey(openid) from it, and writes the result back under "ysdk_wx_array". For "WX" it does the mirror image against "ysdk_qq_array". In both cases it then removes the per-record key. The existing comment even describes this crossing as intended, but a QQ account lives in the QQ set, so removing it from the WeChat set does nothing useful. The QQ entry survives in "ysdk_qq_array" and the account keeps reappearing in the list.

The key is also wrong. I need the key to match how these records are saved. QQ records are probably keyed by unionid when one exists and by openid otherwise, and WeChat records by unionid. I still need to confirm this against the save path in this class. So the QQ branch computes the key from unionid if it is non-empty and falls back to openid, then removes it from getYsdkQqSet and writes "ysdk_qq_array". The WX branch keys by unionid, removes it from getYsdkWxSet, and writes "ysdk_wx_array". Both branches still drop the per-record key with editordef.remove(regId).

I keep the null-set behaviour the same. If the set getter returns null, putStringSet stores null, and that clears the entry. The comment explaining this stays in the QQ branch. The crossed-sets comment goes away because it no longer describes what the code does. The plain-username branch stays as it is.

Separately, UserLogin has an accessToken field, and the serialized record does not carry it today. After a restart, a saved QQ or WeChat login loses its token. I write "access_token" next to "unionid" when serializing. When reading, I guard it with isNull, the same way the other optional fields are guarded, so records saved before this still parse and just leave the token unset.

The share parsing calls setText, setTitleUrl and setShareImageUrl on PayOrder. These need to become setContent, setUrl and setImageUrl to match the bean's current setters, which I should check compile against PayOrder. The JSON keys "text", "title_url" and "share_image_url" stay the same.

Tests should cover four cases:
- Deleting a QQ record with a unionid removes that key from "ysdk_qq_array" and leaves "ysdk_wx_array" alone.
- Deleting a QQ record without a unionid uses the openid.
- Deleting a WX record removes its unionid key from "ysdk_wx_array".
- A record round-trips its access_token, and an old record without that field still loads.